ScanResultHost draws its Wi-Fi scan-result dialog through an unclear helper, m8.mb_2.a, and casts its properties to t4.r_2. Readers can't tell what is shown or which options apply. It should read plainly as a Compose dialog, with dismiss, properties and content behaving as before.

Right now ScanResultHost computes its dirty mask from composer.changed(model) and the changed flags. When shouldExecute allows, it passes model.a as the dismiss Function0, model.c cast to t4.r_2, and a remembered composable lambda wrapping HostContentLambda to m8.mb_2.a, with 384 as the change flags. The helper's name hides that this is just a dialog. I'll call AndroidDialog_androidKt.Dialog directly and cast model.c to DialogProperties. I'm assuming t4.r_2 really is DialogProperties, and I still need to confirm that where model is built. The direct call also takes a default-mask int, so I'll add a trailing 0, which means no defaults are used. The lambda key 1163527043 and the skipToGroupEnd branch stay as they are.

Related files are making the same move, replacing helpers like e2.v_2.k with ButtonKt.TextButton. So I'm not adding a new local wrapper; calling the library function matches that approach. A test should open a scan result and check that the dialog shows its content. It should also check that dismissing it calls model.a and that the properties in model.c still take effect.